The event store interface still takes and returns the local `Session` and `EventBuilder` types, while the rest of the persistence layer uses the datatransport runtime's transport context and internal event types. Callers have to convert between them. The store should speak the runtime types directly, so persistence code and its consumers share one vocabulary.

Today `EventStore` defines `persist`, `hasPendingEvents`, `getNextCallTime`, `setNextCallTime` and `loadEvents` on the local `Session` type. `persist` takes an `EventBuilder`, and `getTransportContexts` returns an `Iterable<Session>`. The persisted event value holder, `PersistedEvent2`, likewise stores a `Session` and an `EventBuilder`. That leaves the store out of line with the runtime `PersistedEvent`, `TransportContext` and `EventInternal` types, which are what schedulers and uploaders deal in. I could keep the local types and add adapters at the boundaries, but that duplicates state and invites mismatches. A plain type swap is simpler.

I'll replace the parameter and return types with `TransportContext` and `EventInternal` and import them along with `PersistedEvent` from the runtime packages. The parameter names stay as they are to keep the churn small. Every implementation and caller of the interface needs to follow. So does `PersistedEvent2`, including its constructor and its getters, where equality and hashing now depend on the runtime types' own equals and hashCode. Tests should check that an event persisted for a context comes back from `loadEvents` for an equal context, and that pending-event checks and next-call-time values are keyed by context equality.